The fragment classes (the habit-building screen, its rules and history screens, time control, the control and detect screens, and others) are full of casts that the compiler and lint flag as redundant. Most are casts wrapped around findViewById results. A few sit on values that are already the target type, such as the int from optInt, integer screen-size arithmetic, and a map parameter already declared as a HashMap. The warnings bury real issues and make the view-binding code harder to read. I want these redundant casts gone with no change in behaviour, so these files build without the warnings.

In FragmentSumna's onCreateView, every view lookup assigned to a field is written as something like (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). Further down, the loop that deletes the extra rows of mJa wraps optInt("id") in an (int) cast. Since API 26, View.findViewById and Dialog.findViewById are generic and return T extends View, so the target type of the assignment already decides the result type. optInt already returns an int. Neither cast adds anything. They are only noise, and the IDE flags each one.

The same pattern appears in FragmentSumnaRule, FragmentSumnaHis, FragmentCtl, FragmentDetect and FragmentTime, so I'll clean them all in one pass. FragmentTime has two other cases. One is the dialog width, (int) (ScreenUtils.getScreenHeight()/10 *8), which is integer arithmetic if getScreenHeight and getScreenWidth return int. I need to confirm that return type first. If they returned a float or long, dropping the cast would not compile, because lp.width is an int. The other is a cast of hUseTimeMap to HashMap<String, String> inside getHashTimeData, where the parameter is already declared as exactly that type. Other files probably hold more of the same, and I'll sweep them the same way.

I'm removing the casts rather than suppressing the inspection, because suppressing keeps the clutter and hides the warning for cases that might matter later. This relies on compileSdk being 26 or higher, which I should check in the build config. Every call I touch assigns to a field or local whose declared type is specific, such as a TextView, ImageView, ListView or SubsamplingScaleImageView. Generic inference therefore gives the same type the cast used to give. I must not strip a cast where findViewById feeds a chained call with no target type, because inference would fall back to View. The compiler still inserts the checkcast at the assignment, so a layout with the wrong view type still fails with a ClassCastException, as it does today.

No logic should move. The order of lookups stays the same, and so does the place where setText runs. In FragmentSumnaRule, initHtmlText still runs after the lookups it depends on. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone in these files, and that a quick manual pass shows each affected fragment still inflates and shows its title text. A focused test could inflate FragmentSumna and assert that mDay, tvTitle and the ImageViews are non-null and of the expected types.